Appending a query parameter from a "key=value" string loses everything after a second '=' in the value, so values such as base64 padding or nested "a=b=c" get truncated. Rebuilding a URL also decodes percent-escapes in its path and fragment, which corrupts them. Both should be preserved exactly.

Right now appendQueryIfPresent splits queryParam on every '=' and passes only the first two pieces to appendQueryParam. For "a=b=c" that yields key "a" and value "b", and the trailing "=c" silently vanishes. Limiting the split to two pieces keeps the whole remainder as the value. The guard for input with no '=' still returns url unchanged, because the size is still 1 there. An input like "a=" now gives an empty value, as it did before. I also need to correct the comment so it says the split happens at the first '=' only.

The URL rebuild has a related issue. It feeds uri.path and uri.fragment, which are decoded, into encodedPath and encodedFragment. Those setters expect encoded text, so an escape like %2F or %23 turns into a literal character, and that can change the URL's structure. Reading uri.rawPath and uri.rawFragment keeps the original escapes. I could instead switch to the non-encoded setters, but they would re-encode characters differently, so passing the raw values through is the more faithful choice. I'd add tests for "a=b=c", for a value ending in "==", and for a URL whose path and fragment contain percent-escapes, to confirm the output matches the input.